The order list fragment, and the other list fragments built the same way, drive the pull-to-refresh layout and the list adapter through short, unclear method names (c, i, V, y, D, k, F, H, G, g, t, b1, c1, q1, u, h) and import the refresh classes from the older com.scwang.smartrefresh.layout package. These screens should build against the current refresh library package and use its readable API. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is. Today nobody can tell what these calls do without tracing each one.

Right now initRecyclerView calls c(false), i(true) and V(true) on mSmartRefreshLayout and attaches the empty layout with adapter.b1(R.layout.empty_view). initView then triggers y(). setListener registers an anonymous e_2 whose g and m callbacks call presenter.loadOrderList(orderType, false) and presenter.loadOrderList(orderType, true). Item clicks go through adapter.h. In the result handling, the disconnect and error paths use c1(createEmptyView()) together with k(false) or F(false). A successful refresh calls H() or G(), depending on whether the page is full. A successful load-more calls u(startIndex, list) and then g() or t(). The listener types j_2 and e_2 come from the b and d sub-packages of com.scwang.smartrefresh.layout.

The problem is that these imports point at the old refresh package, and the short names say nothing. The same adapter operation is not even spelled the same way across screens: the empty view is b1/c1 in this fragment, but f1/g1 in ErrandImprestFragment and g1 in ErrandOrderFragment. I want every call expressed through the named API under com.scwang.smart.refresh.layout, with the listener typed as OnRefreshLoadMoreListener and its callback parameter typed as RefreshLayout.

The mapping has to keep each call's meaning. c, i and V become setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableLoadMoreWhenContentNotFull(true), and y becomes autoRefresh. In the listener, the callback named g is load-more, since it passes isRefresh false, so it becomes onLoadMore; m becomes onRefresh. The finish calls are where a mistake would matter most:
- k(false) → finishRefresh(false)
- F(false) → finishLoadMore(false)
- H → finishRefresh
- G → finishRefreshWithNoMoreData
- g() → finishLoadMore
- t → finishLoadMoreWithNoMoreData

On the adapter, both b1(int) and c1(View) become setEmptyView overloads, q1 becomes setList, u becomes addData(startIndex, list), and h becomes setOnItemClickListener.

I could keep the old dependency and wrap it behind a small helper of my own. That would only hide the unclear names one layer down and add a mapping to maintain. Calling the library's named methods directly is simpler, and it makes all four fragments read alike.

Several edge cases must come through unchanged:
- A full first page, where the list size is at least getPageSize(), finishes the refresh normally; a shorter page marks no more data.
- An empty first page clears orderList, notifies the adapter, installs a fresh empty view and marks no more data.
- A null bean, data or list on refresh fails the refresh and clears the rows.
- On load-more, a null result only fails the load, leaving the rows already shown. An empty page marks no more data.
- orderList stays the same list object, refilled in place before setList, because the click handler indexes it by position.

MyIncomeFragment, ErrandImprestFragment and ErrandOrderFragment need the same treatment, along with any other screens still on the old package. The build dependency and the adapter base class probably need a look too, to confirm that setEmptyView accepts both a layout id and a View and that setList and addData(int, list) exist. The comments that still mention H(), G(), g, m and y() should probably be reworded as well.

A test should pin down the following:
- A full first page leaves load-more available, and a short page reports no more data.
- Load-more appends the new page starting at the previous row count.
- A disconnect during refresh empties the list and shows the empty view, while a disconnect during load-more keeps the rows.
- Tapping a row opens the order at that position in orderList.